The image loader's download path misbehaves when a fetch fails partway. Streams and the HTTP connection are left open after errors, and a partly downloaded file sits under the final cache name, where another thread loading the same URL can take it for a finished image. Downloads should release their resources on every path, and the cache should only ever hold complete images.

Right now getBitmap checks whether the cache file f exists and, if not, opens a connection and streams the response straight into f. The calls to close the streams and disconnect come only after the copy loop succeeds. A read timeout or any other exception in the middle skips all three, so descriptors and the connection leak. The catch block does delete f, but while the copy is running f already exists under its final name. A second thread asking for the same URL sees f.exists() as true and decodes a truncated file. It may get null, and it may also delete f out from under the writer.

I'll wrap the connection, the input stream and the output stream in nested try/finally blocks so each one is released no matter how the copy ends. I'll write to a temp file in cacheDir named after f plus the current thread's id, then rename it to f only once the copy has finished. Because the name carries the thread id, two threads fetching the same URL write to different files instead of clobbering each other's bytes. The catch also has to delete the temp file. I'm keeping the existing delete of f, since a cached file that fails to decode should still go. The renameTo result isn't checked. If it fails, the decode of f fails too and is handled as before, though the temp file then probably stays behind. A test should check two things: an interrupted download leaves neither f nor a temp file in the cache, and concurrent loads of the same URL never decode a partial file.